The HUD plugin that registers tw.hud.show and tw.hud.hide is hard to read and maintain. Its HUD holder is an untyped lazy value built from an opaque indexed lambda, so nothing says what it produces. The show callback is wrapped in a class with a meaningless name, and the options types are spelled differently from the code that consumes them. I want the holder typed and built with standard Kotlin laziness, and the callback wrapper and option types named clearly and consistently. Both bridge methods must keep behaving exactly as they do today.

Today `hudHolder` is a raw `stdlib.Lazy` created by `Preconditions.lazy(new IndexedLambda(14))`. The reader has to find what branch 14 of a shared indexed lambda returns to learn what the holder yields, and callers have to cast the result. The show callback is an `androidx.compose.runtime.snapshots.b_2` built with index 29. That name tells nothing, and the same wrapper is used in the page and event plugins with indices 25, 26 and 28. The serializers refer to `HudDisplayOptions` and `HudDismissOptions`, while the handler side is moving to `HUDDismissOptions` and reads `getDelay()`.

I plan to type the holder as `Lazy<ToastManager>` and build it with `LazyKt.lazy` and a lambda that creates a small `DialogComponent`, whose `createHud(Context)` returns a `DialogView`. That states the factory's purpose directly, so no shared indexed lambda is needed. I considered keeping the indexed-lambda mechanism and adding only a comment, but the untyped `Lazy` would still force casts. `LazyKt.lazy` defaults to synchronized initialization. I still need to check what `Preconditions.lazy` did, but the holder is probably only touched on the main dispatcher anyway.

The `hud` field, the method names, the callback indices (29 for show, 0 for hide), the `Args1` wrapping and the trailing argument count of 1 all stay as they are. Because the wrapper class and option types are renamed, every user has to move in step: `PageEventPlugin`, `EventObserverPlugin` and `HUDDismissHandler`, plus anything else still referencing the old names. Tests should check that both methods still register with the same argument shapes. They should also check that the holder creates its factory only once and yields a `DialogView` on show, and that hide with a null delay dismisses on the main dispatcher.